The null guards in the post-to-view runnable behind the edit-account, sender, sender-source and edit-template screens go through a helper whose method names, `o` and `l`, say nothing about what they do. Anyone reading the code has to look elsewhere to learn that these calls assert a parameter or a view binding is non-null. The same checks should be written with the standard Kotlin runtime null-check calls, so that intent is obvious at the call site. This should match the neighbouring settings classes, and runtime behaviour must not change.

Today `DispatchRunnable.run` switches on its action. Case 0 moves the cursor to the end of `timezoneEdit` in `EditAccountFragment`, but only when the fragment is still added. Cases 1 and 2 scroll the `SenderFragment` and `SenderSourceFragment` recycler views to position 0 with no `isAdded` check. Case 3 puts the cursor at the end of `nameInput` in `EditTemplateFragment` under the same guard as case 0, then passes the field to `u6.i_2.A0`. Every branch first validates `this$0` with `u6.i_2.o("this$0", x)` and validates each fresh read of `binding` with `u6.i_2.l(binding)`. It is unclear what those two names mean. A reader can only tell from the string argument that one is a parameter check, and from context that the other is a plain non-null assertion.

The fix is a like-for-like substitution. `u6.i_2.o(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, with the arguments swapped and the "this$0" label kept. `u6.i_2.l(x)` becomes `Intrinsics.checkNotNull(x)`. I also need the `kotlin.jvm.internal.Intrinsics` import. I am not removing the checks or merging the repeated binding reads, even though case 0 reads `this$0.binding` twice and case 3 reads it three times. Each read is checked separately today, and keeping the shape means no ordering or null semantics change. The `u6.i_2.A0` call in case 3 has no standard counterpart I can point to, so it stays, and the comment that names it remains accurate.

The main edge case is argument order. Swapping the two arguments incorrectly would not compile, because the second parameter is a `String` and `this$0` is a fragment. I have to check each call by hand. A second point is the exception type. The Intrinsics checks throw a null-pointer style exception, and I should confirm `u6.i_2.o` and `u6.i_2.l` probably throw the same kind, so that no caller that depends on the exception type is affected. The `isAdded` guards in cases 0 and 3 stay exactly where they are. The same substitution is going into `EditAccountResultListener`, `MyDataStateCollector`, `ChangePasswordClickListener` and other classes, so the style stays uniform.

A test should pin down the behaviour that must survive. For each case, a non-null binding gives the expected selection or scroll. For cases 0 and 3, a detached fragment leads to no binding access. A null `binding` on an added fragment still throws at the same point. For case 3, `u6.i_2.A0` still receives `nameInput` after the selection is set.